The activity setup and image-picker result handling have small readability problems. The "new" button is looked up a second time into a throwaway local variable just to size it, and the result check compares against the bare number -1. This should read clearly without changing behaviour.

In onCreate, newButton is already assigned from R.id.btnnew. The code then calls findViewById(R.id.btnnew) again into a local ImageView, newButton2, only to pass it to AppUtils.resizeView with 130 and true. The second lookup returns the same view, so I can pass newButton directly and drop the local. That assumes newButton's declared type works with resizeView's parameter, which I still need to check. DocumentActivity has the same pattern with addButton and a pointless Boolean profile = true, so I'll fix it the same way there.

In onActivityResult, the check resultCode == -1 matches Activity.RESULT_OK by value. Using RESULT_OK keeps the same logic and makes the intent obvious. Request code 1 is left as it is. Other unused leftovers elsewhere, such as CaptureActivity's unused CameraLog local and its imports, are cleaned up too. A test should confirm that the button still gets sized and that a picked image with RESULT_OK is still handled, while other result codes are still ignored.